The gray-version query takes a parameter named for a package or a phone ID, but the value it sends to the service is really an app type. Callers guess wrong about what to pass. The gray-version API should say plainly that it expects an app type.

Today YsApi.queryGrayVersion takes a String called packageName and hands it straight to YsService.queryGrayVersion. In VersionApi the same value travels through queryGrayVersion and getQueryGrayVersionObservable under the name phoneId. So one value has two names, and neither says what the service expects: an app type. The VersionApi comment already says gray versions skip the package check, so "packageName" is doubly misleading. I'll rename the parameter to appType at every hop: YsApi.queryGrayVersion, and VersionApi's public queryGrayVersion and private getQueryGrayVersionObservable.

This is a rename only. The types, the map to VersionInfo, and the version name read once when the Observable is built all stay as they are. I don't want to add a new method or overload, because that would keep the confusing name alive. Callers of VersionApi.queryGrayVersion still need a look, to check they really pass an app type and not a phone ID or package name. The parameter name on YsService.queryGrayVersion probably needs the same fix. A test should check that the value given to VersionApi.queryGrayVersion reaches the service call unchanged.